The guardian purchase dialog still calls helper names that the project's shared utilities no longer use. One is the blocked-interaction check on the confirm click. The other is the diamond-list opener used when the balance is too low. The file needs to match those names so it builds and behaves as before.

When the user confirms in GuardianOpenDialog, the code first tries guest login through LoginDialogManager.startGuestLogin. It then stops if GiftPermissionChecker.isBlocked reports the activity blocked. Later, in the insufficient-balance branch, it dismisses the dialog, logs "Car_mall_insufficient_balance_pay_click", and calls AppNavigator.openDiamondListWithReport with webUrl. Related files are moving to different helper names in the same sweep, for example APIConfigs.farmPageUrl, KeyboardUtils.hideKeyboard and DeviceUtils.isRtl. So these two calls here probably point at names that no longer match.

I will use LoginDialogManager.isInteractionBlocked for the check, which keeps login-related gating in one class. I will use AppNavigator.openDiamondList with the same activity and webUrl. I keep the control flow as it is: the early break when blocked and the selectedPrice null check. I still need to confirm that isInteractionBlocked returns true in the same cases the old check did. I also need to confirm that openDiamondList still records whatever report the old "WithReport" variant made. A test should show that a blocked user cannot proceed past the click, and that low balance opens the diamond list with webUrl.